The friend-moments fragment in the circle module doesn't build against the current presenter and libraries. It calls many methods by unclear one-letter names on the refresh layout, loading mask, toast helper, Glide options, header wrapper, immersion bar and video manager, and several project helpers (router, action logging, common utils) under names they no longer have. Its header-user loading call also doesn't match the presenter. I want the fragment to compile and behave exactly as it does now: refresh and load-more stop on every outcome, the empty, error and network masks show the right text, and the header users reload after a comment.

This fragment implements the friend-view side of the contract. It wires a SmartRefreshLayout, a LoadingLayout mask, an EditBar and a RecyclerView whose header is a horizontal list of recommended users. Most of the calls on those widgets use single-letter names: refresh.c() and refresh.a(), loadMask.a(...), b(...), c(...) and d(...), Toasty.c, RequestOptions.e/b, ImmersionBar.k(...).e(...).h(...).l(), GSYVideoManager.o(), layoutManager.l(...) and headerWrapperAdapter.b(...). It is unclear what they mean, and they don't correspond to the methods these libraries expose, so the file won't compile. The project-level calls are also stale: RouterManager.navigate and toLogin, ActionLogUtils.logEvent, CommonUtils.getScoreFlag, and presenter.loadUsers(getActivity()). The presenter only offers loadHeaderUsers() with no arguments, and that is what the other call sites in this fragment already use.

Working out each name means reading the intent at the call site, because several one-letter methods are overloaded. loadMask.a(int) takes a drawable, so it is setEmptyImage. loadMask.a(String) in the same empty-state blocks is setEmptyText. b(msg) sits in showLoadError, so it is setErrorText. c(msg) sits in showNetworkError, so it is setNoNetworkText. d(...) is always the retry or "加载中..." label, so it is setReloadButtonText. loadMask.a(listener) is setOnReloadListener. On the refresh layout, c() and a() always appear together after a load, and a() alone after a refresh attempt while logged out. That makes them finishLoadMore and finishRefresh, and n(true) during setup is setEnableLoadMore. In the Glide chain, e and b with the same default-head drawable are placeholder and error, and the b that takes GlideCircleTransform is transform. The immersion chain becomes with, statusBarDarkFont, fitsSystemWindows and init. GSYVideoManager.o() runs when the fragment becomes invisible, so it is onPause.

I could keep the odd names and add shims somewhere, but that only spreads the confusion. The real APIs already exist, so renaming at each call site is the honest fix. It keeps every call in the same order with the same arguments. Load-more still finishes before refresh, and setStatus is still called where it was.

The project helpers need a check against their current signatures. I expect RouterManager.router and routerLogin, ActionLogUtils.logActionWithDetails with the same three strings, and CommonUtils.getIntegralSwitch in place of getScoreFlag. The inline comment still calls it the score flag, which is fine because it describes the same switch. On LoadingDialog.Builder, setMessage becomes setTitle. I should confirm that setTitle is the builder's text setter and that setShowMessage(true) still makes it visible. Otherwise the "提交中..." text may silently disappear.

Edge cases to watch. onLoadFailed is also fed "no more" by the model when a later page is empty. It must keep stopping both indicators without a toast. The logged-out branches must still swap in the bare momentAdapter only in the first auth check, not in the refresh or load-more listeners, and that stays as is. Comment submission must keep resetting commentEnabled on every path.

For verification, the first check is that the module compiles. After that, a UI test should pin down five things. A refresh failure stops both the spinner and the footer and shows a toast. An empty first page shows the friend-empty image with "好友暂无动态，快去关注吧！". A network error sets status 3 with its message. Pressing reload changes the button to "加载中..." and resets lastId to "0". A submitted comment reloads the header users only when the switch reads "1".